The core messenger, network and UI classes now live under the org.solbevan package root instead of ir.solbevan, but this Compose screen still imports them from ir.solbevan. So it no longer resolves those classes and the module fails to build. Point the imports at the new package.

This Compose file pulls AndroidUtilities, BuildVars, FileLoader, FileLog, MessagesController, R, UserConfig, ConnectionsManager, TLRPC and ActionBar.Theme from ir.solbevan.messenger, ir.solbevan.tgnet and ir.solbevan.ui. Those roots are being renamed to org.solbevan across the project, and the other Compose and web-container files are being updated the same way. Until this file follows, it will not compile. The fix is purely mechanical: I swap the ir prefix for org and keep every class name and sub-package as it is. Type aliases or re-export shims under the old name would only hide the split, so I don't add them.

I leave the coil, compose.ui.theme and kotlinx imports untouched. I should also check whether this file's own package declaration, or anything it references by fully qualified name, still uses ir.solbevan. Some neighbouring files keep ir.solbevan for their own webContainer package, so not every ir prefix has moved. The check is that the module compiles and that R resolves to the renamed generated class.